The trace jobs test does not check the search icon in the trace report header. That icon should open the full trace list for the car, and the trip just recorded should appear there with its distance. Without coverage, a broken link from the report to the list would go unnoticed.

The test in TraceJobsTest already builds the report, checks that the trips adapter holds one item, and checks that the distance view reads "3.2". It then measures and lays out the trips RecyclerView and clicks the first item. Nothing exercises the header_right_icon, so the path from the report to TraceListActivity is untested. I want to fit that check in after the distance assertion and before the RecyclerView click, so the rest of the flow keeps its current shape.

I'll click the icon, take the intent with nextStarted(TraceListActivity.class), and build the activity with Robolectric. The list loads asynchronously, so I poll with runUntil until the adapter exists and has items. Then I render the last row and check that its text contains "3.2". I use the last row rather than the first because the sort order is probably newest-first or oldest-first, and I'm not sure which. The ListView is probably nested, so I look it up with JobTestSupport.find. A final run(100) lets pending work settle before the original steps resume.